Font checks on form field annotations report wrong answers for some fonts. For a composite (Type0) font, the field says it has no font descriptor even though the descendant font has one. The fixed-width and embedded answers come from the glyph-loading path rather than the font the field text is actually shown in. When the field has no text font, asking whether it is embedded can fail instead of answering no. These checks should follow the PDF font dictionary and the field's text font. A fixed-width answer should match the descriptor's FixedPitch flag.

Right now `isEmbedded` (outside renderer mode 3) and `isFixedWidth` both go through `getFontInfo()`, the glyph source. `hasFontDescriptor` asks the current operation for a font entry built from the field state's `imageParams` and calls `hasDescriptor()` on it. None of these read the font resource dictionary directly. For a Type0 font the FontDescriptor sits on the first entry of DescendantFonts, not on the top dictionary, so a top-level-only view is probably why composite fonts come out as having none. The glyph source answers about the glyphs it loaded, which need not match the descriptor's flags.

My plan is to read the facts from the PDF objects. I'll add a small helper that takes the font dictionary from `getFontProgram()`. If that is null, it returns null. Otherwise it looks up FontDescriptor, and if that is missing, takes the first element of DescendantFonts and looks there. It returns the result only if it is a dictionary. `hasFontDescriptor` becomes a null test on that helper. `isFixedWidth` reads the descriptor's Flags and tests bit 1 (value 1), which is FixedPitch. A PDFException is logged and treated as not fixed-width, since callers expect a plain boolean. For `isEmbedded` I'll ask the text font in `field.getState().imageParams.font` directly and guard against null. The renderer mode 3 branch keeps returning false without touching the glyph source. I'm keeping `getFontInfo()` because other code may still use it.

Edge cases for the descriptor lookup: DescendantFonts missing, not an array, empty, or with a non-dictionary first entry must all give null rather than throw. Type3 fonts often lack a descriptor, so they should report false for both checks. I still need to confirm what `StringUtil.toInt` returns when Flags is absent or not a number, so that the flag test doesn't throw. I also need to check what `getFontProgram()` returns for each font kind. I need the new imports for PdfArray, PdfObject and StringUtil.

Tests should cover these cases:
- a simple font whose descriptor has the FixedPitch bit set, and one where it is clear;
- a Type0 font whose only descriptor is on its descendant, where hasFontDescriptor is true;
- a font with no descriptor anywhere, where both checks are false;
- a field with no text font, where isEmbedded is false;
- renderer mode 3, where isEmbedded is still false.